Callers that want the value from a `Resource` go through a separate `successData()` extension next to `errorOf` in the remote layer. Callers across the view model helpers, the repository and the remote implementation should read the value straight off the `Resource`, and the extra helper should be dropped. This keeps one obvious way to get at a result instead of two, with the same null-on-failure behaviour.

Today `successData()` casts a `Resource` to `Resource.Success` and returns its `data`, or null otherwise. It is used for the nearest geocoding address in `handleLocationUpdate`, for the payment status in `checkOrderInCartSteps`, for `startSession` in `login`, and for the opening hours, group and product lookups in `RemoteImpl`. Those call sites only want the value or null, so the extension looks redundant. I plan to switch every caller to `.data`, delete the extension and drop its imports, rather than keep it as a thin alias, which would leave two spellings of the same thing.

The one edge case is whether `.data` on the base type behaves exactly like the cast. If `Resource.Error` or a loading state can carry non-null `data`, callers would start acting on stale or partial values. For example, `checkOrderInCartSteps` could post a payment dialog, or `handleLocationUpdate` could save an address after a failed request. I need to confirm in `Resource` that only the success case fills `data`. A test should pin down that an error result from `getOrderDetail` posts no payment dialog, and that a failed geocoding lookup still saves the location with a null `fullText`.